The message handler that turns an incoming notification message into a posted notification is harder to read than it should be. It rebuilds the notification part from the message bundle twice, the second time after that part has already been used. It also checks for null with an awkward double negation and carries a redundant non-null assertion. I want it to read cleanly and behave exactly as it does today.

Right now the handler does this. If `remoteMessage.notification` is null and `NotificationParams.isNotification(remoteMessage.bundle)` is true, it builds the notification from the bundle. It returns early if the notification is still null. Then it calls `Objects.requireNonNull` on it, sets the title, and repeats the same bundle-to-notification block before setting the body. That second block can never do anything, because by that point the early return has already guaranteed `notification` is non-null. The `requireNonNull` call is dead for the same reason. I'm removing both and the `java.util.Objects` import. I'm also rewriting `!(x != null)` as `x == null` in the first check.

This is a pure cleanup, so behavior must stay the same. A message with a notification part still gets title and body. A message whose bundle looks like a notification still gets one built from it. A data-only message still posts nothing. A test should cover all three cases and confirm the title and body come from the same notification object. Other files change alongside this one, and I still need to check how they touch `remoteMessage.notification` and `bundle`.